The ProperRatingBar constructor reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions are only right for one ordering of the styleable attributes. If an attribute is added, renamed or removed, the positions shift. The widget then silently reads the wrong values, such as a colour taken from the wrong slot or a rating read as the tick count, and nothing fails at compile time. Attribute reading should follow the declared attribute names, so that changes to the styleable cannot scramble the widget's configuration. The defaults and behaviour stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProperRatingBar and then reads each value by a bare integer. maxRating comes from index 10 and rating from 3. clickable is 2, the symbolic tick string 4, text size 0 and text style 1. The two colours are 5 and 6, the normal and selected drawables 7 and 8, and the spacing 9. The comment even says attributes "are read by index." Those integers encode the position each attribute happens to have in the generated array. That position depends on how the build orders the styleable entries, not on anything in this class. Any edit to the attrs declaration can quietly point a read at a different attribute of a different type.

The fix is to use the generated R.styleable.ProperRatingBar_* constants, which the build keeps in sync with the array. That means prb_totalTicks, prb_defaultRating, prb_clickable, prb_symbolicTick, android_textSize, android_textStyle, prb_symbolicTickNormalColor, prb_symbolicTickSelectedColor, prb_tickNormalDrawable, prb_tickSelectedDrawable and prb_tickSpacing. I could instead re-check the numbers and add a louder comment. That still leaves the code fragile and relies on someone remembering to update it. The generated constants make the mapping correct by construction and make each line say what it reads.

I keep every default as it is. That covers 5 and 3 for the tick count and rating, false for clickable, BLACK and GRAY for the colours, -1 for a missing drawable resource, and the dimen defaults for text size and spacing. The comment loses its index remark but keeps the description of the defaults. The later step that clamps rating and picks the tick type must still run after all reads. CircularProgressBar reads its attributes by index in the same way and should get the same treatment so the two widgets stay consistent. Any other custom views in the project that read by bare index still need a look.

A test should inflate the bar from XML with distinct values for each attribute. The values should be chosen so that a swapped read would show: different normal and selected colours, different drawables, and a rating different from the tick count. The test then checks that each field lands where expected. A second case with no attributes should confirm the defaults are unchanged.